The local bitmap that holds the user's uploaded profile photo is named `icon`. That suggests a small app icon and makes the upload path in the user info screen harder to read. The name should match what the variable holds: the photo being uploaded. This is a readability fix only, so upload behaviour has to stay exactly the same.

Right now the upload method takes the drawable from `uploadPhoto`, casts it to `BitmapDrawable`, and stores the bitmap in a local called `icon`. It compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and wraps the bytes in a `RequestBody` with type image/jpeg. The bitmap is the user's photo, not an icon, so I'm renaming the local to `photo` and updating its one use in the `compress` call. I'm leaving the `BitmapDrawable` cast, the JPEG format and the quality of 100 as they are. The existing comments already warn about the cast and the upload size, and changing either would change behaviour, which this rename must not do.

The variable is local to the method, so nothing outside it refers to it. The same kind of misleading name appears in the adapter, where `isByteArray` actually tests `instanceof Bitmap`. I'm renaming that to `isBitmap` in the same change. No new test is needed beyond confirming that the code compiles and the upload still sends the same bytes.